Every network call in the app, including the profile-image upload in ChangeProfileimage, creates a fresh Volley request queue. Each one starts its own worker threads and cache and is never stopped, wasting resources. All requests should share one app-wide queue.

Right now ChangeProfileimage builds its StringRequest and then calls Volley.newRequestQueue(context) and adds the request to that queue. Each call to newRequestQueue starts a new queue with its own dispatcher threads and cache. Nothing ever stops that queue, so every upload leaves another set of threads behind. The same pattern appears in DeleteHelper, AddMoneyBalance, SignupHelper, Buysms and several activities. Fixing one site is not enough; every one of them has to change in the same way.

I plan to route every request through a single lazily created holder that exposes getInstance(context) and addToRequestQueue(request). I prefer this over passing a queue into each helper, because callers only ever have a Context. The holder should keep the application context rather than the activity it receives, so it does not pin an activity after rotation. This class probably needs no new import, because the helper likely sits in the same package, but that is worth checking when it compiles. The RequestQueue and Volley imports become unused and go away. The request's URL, parameters and callbacks stay as they are.

A test should pin down two things. First, repeated getInstance calls with different contexts return the same queue. Second, the upload request still reaches that queue.